The Robolectric test classes for MainActivity and its tabs still carry "job numbers" (J15, J25–J29, J36 and so on) in their class Javadoc, in method Javadoc and in test method names such as j25_rowsBannerAndPullToRefresh. These numbers point to an external checklist that readers of the code don't have, so they add noise and make the tests harder to read and rename. The tests should describe only the behaviour they check, with plain descriptive names and comments and no job numbers.

In EnglishHomeJobsTest the class comment opens with "Jobs J25-J29", and each test name starts with a job prefix: j25_ through j29_. The sibling test classes follow the same pattern. HomeJobsTest uses j15_ to j24_, and two of its methods share the j15_ prefix. MainTabsTest and SettingsJobsTest put "J3, J5, J7:"-style tags at the start of their Javadoc. One MainTabsTest comment also refers to "(E15)". None of these codes mean anything inside the code base, and the rest of each name already says what the test checks.

My plan is to remove the prefix and keep the descriptive part, for example viewAllOfEachRowOpensItsList. I could instead renumber the tests or move the codes into a separate annotation. That would keep the external reference alive, though, and nothing in the tests depends on it. JUnit 4 runs @Test methods by reflection and doesn't rely on these names, so the rename doesn't change the test behaviour. Each test class is separate, so the same method name can appear in HomeJobsTest and EnglishHomeJobsTest without a clash. Inside HomeJobsTest, the two methods that shared j15_ still get different names.

In the comments, I drop the tag and capitalise the next word so each sentence still reads correctly. The rest of the wording stays as it is, including notes like "as the code has it, stores English whatever is picked". Other test files probably have the same tags, so I should search the test tree for "J" plus digits and for j\d+_ and clean them all in one pass. I also need to check whether any build script or CI filter selects tests by the old names. Test logic and assertions stay unchanged, so the same set of tests should still pass.